The bookmarks screen's tag filter is only a plain pick-list. It shows "show all" followed by the tag names. Users can narrow the bookmarks to one tag, but they can't delete a tag they no longer want or make a new one without leaving the screen.

The toolbar's tag button should open a real tags editor instead. Tapping a tag should still filter every tab to that tag. Each tag should offer a "Delete". A first row should make a new tag. "Show all" should stay available.

Tag management belongs where the tags are being used, so this matters.

Today showTagFilter fetches the tags with FaveGetTags and builds an AlertDialog with setItems. The items are "show all" and then the tag names. Picking one posts event 1201 with null or the chosen tag, and an error shows a toast. There is nothing for deleting or creating a tag. The project already has a TagsEditorAdapter that takes remove, create-new and click callbacks. Reusing it in a RecyclerView set as the dialog's view is the natural route, better than stretching the setItems list.

That adapter needs some fixes to fit. Its SimpleAdapter base needs type arguments. The binding goes through bindItem, and the full check uses size. TagCreateNewHolder's listener becomes a plain function, and CreateNewClickListener calls it directly. I also need a FaveRemoveTag request that returns true when the server answers 1. I'll use FaveAddTag for new tags. After a successful delete, the tag leaves the adapter and the list refreshes. Event 1204 should then take the tag off the bookmarks on screen; how the pages handle it still needs a look.

"Show all" moves to a neutral button, and it still posts 1201 with null. A tag tap has to dismiss the dialog before posting 1201. Because of this, the dialog reference is declared before the adapter and assigned after show. The fragment may already be detached, so I take the activity up front and return if it's null.

A few edge cases matter. Once the tag limit is reached, the create-new row disappears, so position 0 is a tag. A failed delete must leave the list untouched.

The test should open the editor from the toolbar menu item and find the list by its id. It should then wait for the create-new row plus one tag. Next it checks that the second row's name reads "Read later" and taps it. Finally it confirms the "all" page now holds two entries, the second being the "#Read later" header.